The Room database implementation for news, accounts, account features and POIs does not line up with the Room library API it extends. Its overrides, open-helper delegate, schema validation and helper calls go by short, unclear names, so the class is hard to read and cannot be checked against Room. Registered database callbacks are never told when the database is created or destructively migrated. `clearAllTables()` has no implementation. The class should implement Room's abstract API under its real names, pass every lifecycle event to callbacks, and empty all four tables on request.

Today the class overrides methods named d, e, f, h and i, and the open-helper delegate implements a through f, each taking a FrameworkSQLiteDatabase. SQL runs through db.s, the callback list is the field g, schema reads go through TableInfo.a, and FTS trigger cleanup goes through DBUtil.a. The schema itself is sound: five CREATE TABLE IF NOT EXISTS statements, the master-table insert with id 42, and the column-by-column validation in the order news, accounts, accountFeatures, pois. The problem is that none of it is written against the public RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase contracts. I can't tell from the names whether each override is the method Room actually calls.

Two things are broken in behaviour, not just naming. In the delegate's create and drop hooks, the loop over callbacks only calls callback.getClass(), so a registered RoomDatabase.Callback never gets onCreate or onDestructiveMigration. Only the open hook forwards to the callback. Also, clearAllTables(), which RoomDatabase requires, is missing.

My plan is to rename everything to Room's contract: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. In the delegate I'll use createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, all typed on SupportSQLiteDatabase rather than the framework class, so any open-helper factory works. Inside, that means execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. ValidationResult takes the boolean first and the message second, so all five returns need their arguments swapped. The success case becomes true with a null message. The identity hashes, the SQL text and the table order all stay exactly as they are. Changing any of them would make existing installs fail validation.

For the open helper, the current code fills a builder by assigning fields directly and then passes builder.a() to configuration.c. I'll use the fluent SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() and hand the result to configuration.sqliteOpenHelperFactory.create. That keeps the rule that the callback is attached before the configuration is built, without relying on field order.

clearAllTables needs some care. It asserts it is not on the main thread, takes the writable database, and deletes from all four tables inside a transaction. The finally block always ends that transaction and then runs a full WAL checkpoint. It issues VACUUM only if the connection is not still inside a transaction, because a call nested in an outer transaction must not vacuum. I'll list the tables explicitly rather than reading them from the invalidation tracker, to match the four tables the tracker and drop hook already name.

The DAO implementations have to move in step: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, CoroutinesRoom.execute with its in-transaction flag, CursorUtil.getColumnIndexOrThrow, and RoomDatabaseKt.withTransaction. Otherwise they won't agree with the renamed base class.

Tests should cover several things:
- A fresh database creates all four tables and calls onCreate then onOpen on a registered callback.
- A destructive migration drops the entity tables, leaves room_master_table alone, and calls onDestructiveMigration.
- Validation passes on the created schema.
- A table with a deliberately altered column returns false, with a message naming that table and its entity class.
- clearAllTables leaves all four tables empty but still present.